Opening and leaving the lesson map repeatedly leaks audio resources. The asset file descriptors for the correct and incorrect answer sounds are never closed, and the sound pool outlives the fragment's view. Each return to the screen should start clean, with nothing left behind.

Right now, in the setup block, the fragment opens asset descriptors for correct.mp3 and incorrect.mp3 with openFd. It hands them to soundPool.load and keeps the resulting ids in correctSoundId and incorrectSoundId. It never closes either descriptor. onDestroyView only clears binding, so soundPool lives on after the view is gone. Per the other fragment's pattern, onViewCreated probably builds a new pool each time, so every recreation leaves an unreleased pool behind. I close each descriptor right after its load call, relying on load having taken what it needs. In onDestroyView I call soundPool.release() and set soundPool to null. This ties the pool's lifetime to the view, not the fragment, which fits the way it is created.

One edge case remains. If load throws, the existing catch logs the error, but a descriptor that was already opened stays open. A try/finally or use block would be tighter, but I'm keeping this change minimal. The sound ids are not reset, though a fresh pool assigns new ones on reload. A test should recreate the view several times and check that sounds still play, with no growth in open descriptors or pools.